The target-versus-collection fragment has accumulated cleanup debt. Its view lookups cast the result of findViewById even though the generic return type already gives the right type, so the IDE flags every line as a redundant cast. The bar chart checks cast getData() to BarData when BarChart already returns that type. The value-selected handler also stores the selected value in a local variable with a profane name, which is unprofessional in a shared codebase. I want this code cleaned up with no change in behaviour, in line with the similar tidy-up happening in the other fragments.

Right now onCreateView inflates the layout and then looks up three charts, three spinners and three text views. Each lookup carries an explicit cast: (LineChart), (BarChart), (Spinner), (TextView). With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The linter marks each one as redundant. The same pattern appears in the two bar chart setup blocks. There, chartBarZoneTargetMonthly.getData() and chartBarMonthTargetZonely.getData() are wrapped in ((BarData) ...) before getDataSetCount() and notifyDataChanged() are called. BarChart's getData() is already typed to BarData through the chart's generic parameter, so those casts are also noise.

Nothing is broken at runtime. The fix is about readability and a clean lint report, and it matches what I'm doing in SummaryConversionFragment, where the same casts on spinners, text views and progress bars are going away.

For the view lookups I'll drop the casts and keep the assignments as they are. The field types drive the inference, so each field still receives the same typed view. I considered moving to view binding, but that would touch the layout setup and every field, which is far beyond a cleanup. For the chart data I'll call getDataSetCount() and notifyDataChanged() directly on getData(). The empty if-branch in those blocks looks odd. Restructuring it to a negated condition is tempting, but I'll leave it so that the behaviour and the shape of the code stay the same. The null check stays first, so the short-circuit still protects the getDataSetCount() call.

In onValueSelected, the selected entry's Y value is cast to int and stored in a badly named local, then converted to a string for a Toast. I'll inline the cast into String.valueOf, which removes the name entirely. Inlining is cleaner here than renaming, because the variable is used only once. The integer truncation of the float stays identical, so a value like 12.9 still displays as 12. The Toast styling that follows, getView() followed by setting a colour filter on the background, is unchanged. Whether getView() can return null on newer platforms probably deserves a separate look, but it isn't part of this change.

One edge case is inference. Removing the cast from findViewById only compiles cleanly if each field is declared with the concrete type, so I should check the field declarations before relying on it. If a field were typed as View, the call would still compile but the field would lose its specificity. I also need to make sure the BarData import is still used somewhere else in the file. If these casts were its only uses, the import becomes unused and should be removed or flagged.

Testing is mostly a compile check plus a quick manual pass. The fragment should inflate and the spinners should populate. Both bar charts should refresh when their data changes, and tapping a chart value should still show a Toast with the truncated integer value.